In the cash-out screen (CashOutActivityV2), the amount field is tinted green or red after validation. That colouring goes through a project-local colour helper, `colors.ColorLoader`. The same kind of helper appears under other package names elsewhere in the app, such as `app.resources.ColorLoader` and `resources.ColorLoader`. Keeping several hand-rolled copies of a standard colour lookup is needless and confusing, and it ties these screens to code nobody should have to maintain. The cash-out validation should resolve its colours through the standard AndroidX support library. The same validation results and messages should keep producing the same field colours as today.

The amount validation in CashOutActivityV2 has four outcomes. If the balance covers the digits plus `adminFee`, it hides `tvError` and tints `etCashoutAmount` (background tint and text colour) with resource 2131099692. Otherwise it shows an error: "Saldo tidak cukup", "Minimal cash-out …", or "Minimal cashout tidak boleh kosong". On each failing branch it tints the field with 2131100900, calls `requestFocus()`, and returns false. Every colour lookup goes through `ColorLoader.getColorStateList(this, id)` from the `colors` package.

The problem is not the behaviour. It is the dependency. `ColorLoader` in this file is one of several same-named helpers in different packages (`colors`, `app.resources`, `resources`). Judging by call shape, they probably all just wrap the platform's compat colour lookup. AndroidX already provides exactly that in `ContextCompat.getColorStateList(Context, int)`, with the same argument order. Switching to it removes the extra layer and makes this file match how the related files (PoinHistoryAdapter, DetailOrderActivity, ItemClickListener) are being moved as well.

I could keep a thin wrapper and point it at ContextCompat. That would still leave duplicate helpers scattered around, so I'd rather call ContextCompat directly and swap the `colors.ColorLoader` import for `androidx.core.content.ContextCompat`. The change is mechanical: same receiver, same resource ids, same `this` context. The branch logic, error strings and `requestFocus()` calls stay as they are. One thing I still need to confirm is that `colors.ColorLoader.getColorStateList` has no fallback or theming behaviour that ContextCompat lacks, for example a default when the resource is missing. If it does, the visible colours could shift. I should also check whether any other file still imports `colors.ColorLoader` before deciding whether the class can go. The androidx.core dependency must be on the classpath, which the other migrated files suggest it is.

For verification, a UI or Robolectric test should pin down the colours at each validation branch. A sufficient balance should give the field the 2131099692 colour state list, with the error hidden and a true return. The insufficient-balance, below-minimum and empty-input cases should each give the 2131100900 tint, show the matching message text, request focus and return false. Comparing the resolved tint against `ContextCompat.getColorStateList` for those ids confirms nothing visible has changed.